In the Retrofit interface MyAPI, the upload methods (upLoadImage, upLoadImageAddBook, upLoadImage2, upLoadImageSimple) name their image part parameter `RequestBody`, the same as its type. It compiles, but it reads as a type, hides what the argument is, and is confusing next to the clearly named parts like title or description. Give the image argument a descriptive name without changing any method's behaviour or request format.

Right now each of the four multipart upload methods takes the file part as `@Part(...) RequestBody RequestBody`. Java allows a parameter to share its type's name, and in these bodiless interface methods it hides nothing (the later `RequestBody` parameters still resolve to the type), but anyone reading or using autocomplete sees an argument that looks like a class reference. The other parts in the same methods already use meaningful names such as `title`, `author`, `isbn`, `description`, `name` and `is_open`, so this parameter is the odd one out. I'll rename it to `image` in upLoadImage, upLoadImageAddBook, upLoadImage2 and upLoadImageSimple.

Retrofit builds the request from the annotation values, not from parameter names. The part names stay exactly as they are: "avatar" with filename image.jpg in one method, "img" with filename image.jpg in the others. So the wire format doesn't change. Callers pass arguments by position, so nothing that calls these methods needs to change. I'm not touching the odd quoted part names that inject a filename, since reworking them into MultipartBody.Part would change the interface contract and is beyond a rename. There is nothing new to test. A compile plus one upload still succeeding is enough to show the rename is behaviour-neutral.